The logout response handler in TerminosLogoutListener builds its connection-error alert through a shared dialog helper. Other listeners reach that same helper under different names or through unclear generated calls. The alert should be built directly with the platform dialog builder, so the listener no longer depends on a fragile shared helper.

Right now, when parsing the logout reply throws, TerminosLogoutListener logs the exception. It then passes an AlertDialog.Builder to DialogHelper.createAlertDialog along with the title "Residencial Ejemplo" and the connection-error message. It adds an OK button wired to TerminosLogoutDismissListener and shows the alert. The helper is the only reason app.common.ui.helpers.DialogHelper is imported. Sibling listeners call a DialogHelper from a different package with different method names, and some call opaque helpers whose meaning is unclear. So this indirection is inconsistent and hard to trust.

I'll chain setTitle, setMessage and create on the builder the listener already has, then drop the import. That keeps the title, message, OK button and dismiss listener exactly as they are. I prefer this over fixing up the helper, because the builder already does the same job. The other listeners need the same treatment. Whether anything still uses DialogHelper needs a look before the helper could go. A test should check that a malformed reply shows an alert with this title and message and an OK button.